On the merchant image edit screen, images that are already saved carry their raw stored URL as the net path. Freshly uploaded ones carry a built display URL, so the two kinds can differ when shown full size. The screen's failure callback also no longer matches the shared network callback name.

When this activity loads the merchant's existing pictures, it builds an ImageItem from each bitmap. It stores the raw url as the net path and a key from AppUtil.toImageKey(url) as the thumbnail path. Saving uses the key, so that part already lines up with onUploadSuccess. The net path is what the detail viewer probably reads. There a stored value that is not a full display URL likely fails to load or loads the wrong size. I will wrap it in AppUtil.buildImageUrl(true, url), the same way the sibling screens treat their preloaded images. I will not touch the key derivation, because that would change what gets saved.

The network callback methods are being renamed project-wide to onSuccess and onError. This class still overrides onFailure, which would stop compiling or stop receiving errors, so I rename it to onError. The success handler in this class still needs a look for the same rename. A test should check that a preloaded item's net path equals buildImageUrl(true, url) while its thumbnail path is still the key.